The video list and video index screens run on their own video view model, which duplicates what the shared paged search model already does for loading, paging, errors and the refresh flag. Both screens should run on the paged search model instead, so the video screens load and page the same way as the rest. Pulling to refresh on a video list should fetch again exactly what the list was opened to show.

Today VideoListFragment gets a VideoViewModel from Koin. In onCreate it switches on loadMode and calls the matching loader, so loading runs once per fragment instance and not again each time the view is rebuilt. The swipe refresh calls viewModel.reload(). Moving to PagedSearchModel means the fragment no longer asks the model to repeat its last request. The fragment already knows what to load from its own arguments, so I am moving the loadMode switch out of onCreate into a private load method. onCreate calls it, and the refresh listener calls it too. A refresh then issues the same request the screen first made, without the model having to remember it.

Edge cases. loadByQuery and loadById drop a call while the loading flag is true, so a swipe during a load is ignored. Because refreshState is the loading flag, the spinner follows the real request. A null or unknown mode loads nothing. On a swipe the layout probably shows its spinner and nothing clears it, so that path needs a look.

Other changes go with this. The Koin video module has to build PagedSearchModel from a SearchRepository and a RemoteSource over RestClient. VideoIndexFragment switches to the same model. PagedSearchModel needs refreshState, hasMore and the per-screen LiveData the fragments observe. A test should pin down three things: a swipe re-issues the request for the fragment's own mode, a swipe during a load adds no second request, and rebuilding the view does not reload.